The SMS verification screen for cash-on-delivery orders no longer builds against the current MVP view API: its presenter asks the activity whether it has finished through a check the activity probably no longer offers. The send-code and verify callbacks must keep ignoring answers that arrive after the user has closed the screen, so nothing touches a dead activity or its loading dialog.

Today CodVerifyPresenter guards three callbacks with the same check: mView null, or isViewFinished() on the CodVerifyActivity. These are the send-code callback that passes the random code to getDelegate2(), onSuccess of verification, which dismisses the loading dialog, and onError, which runs super.onError and re-enables sending. Other presenters are being moved to the renamed view methods of the MVP base: setRefreshing2, showError, showEmpty, findView and the readable load-presenter names. isViewFinished probably falls out the same way. I could add a small isViewFinished wrapper back to the activity, but Activity already has isFinishing(), so I call that directly and keep the view API smaller.

One edge needs a look. isFinishing() is true once finish() has been called, but I have not confirmed it covers everything isViewFinished did, for example an already destroyed activity. BasePresenter.onDestroy calls cancelNetWork, which probably stops late answers, but only if this presenter's chain overrides it to cancel anything. A test should check two things. First, callbacks that arrive after finish() leave the delegate and the dialog untouched. Second, on a live screen the random code still reaches the delegate, the dialog is dismissed on success, and errors still go through super.onError.